The tail flush in the tip-batching loop of StudyRecordDao is hard to follow. It happens inside the loop, guarded by a separate size counter, and a comment describes behaviour that sits somewhere else. Simplify it so the batching is easy to read, while sending the same batches (for example 11, 10 and 4 for 25 tips) and never an empty one.

Right now the loop adds each tip to timebaseArray and flushes through appendUploadBatch when i >= 10 and i % 10 == 0. Inside the same loop, after incrementing i, it checks whether max == i and the array is non-empty, and flushes the tail if so. That needs the extra max variable. It also puts an end-of-input check inside every iteration. The comment about skipping an empty array sits above the periodic flush, not next to the check it explains. Behaviour is correct, but the structure hides the intent.

I'll drop max and move the tail flush after the while loop, keeping the timebaseArray.length() > 0 guard and moving the comment next to it. The loop only ends with i equal to the size, so the tail flush still happens exactly once. The empty-array case for counts like 11 or 21 still skips it. A test should pin the batch sizes for 25 tips (11, 10, 4), for exactly 11 and 21 tips (no empty trailing batch), for fewer than 11, and for a single tip.